A keyed-card credit sale (OP_CRED_DIGITADO) with card typing allowed does not reach a normal approval. The tests currently expect return code 13 from the sale. The client should let the card number be typed on the screen so the sale completes with code 0 and can then be confirmed, reprinted or undone.

Right now, when the capture handler gets CAPTURA_CARTAO, CustomViewCTFClientActivity always shows the pinpad display layout, sets the insert_card state and shows the confirmation buttons. It ignores whether the capture is a keyed-card field. For a keyed credit sale the operator has no on-screen field for the number. The sale therefore ends with code 13, and the tests assert 13. I plan to check the Captura's field type: when it equals ConstantesApiAc.CAP_CARTAO_DIGITADO, I show the capture through exibeCaptura and skip the pinpad path. Other card captures keep the current flow, so insert or swipe still works.

The tests should move from 13 to 0 on every keyed sale. That covers the sale before confirmation and reprint in AdministrativoTest, the sales in CreditoTest, and the pre-authorization. The following confirmation and undo assertions, the NSU increment and the receipt-content checks should keep passing.